After startup, the one-shot timer that sets up the output streams keeps its thread alive, so each instance leaves a thread idle. The output-to-stream sets it builds are also later added to from other threads without thread-safe storage. Threads should end and the sets should tolerate concurrent updates.

Today the startup code schedules a single TimerTask after defaultStreamStartupDelay. The task creates each output Stream and fills streamSetForDefaultStream, then stores that set in streamIntendedMapping. The task never runs again, but nothing cancels the Timer, so its thread stays parked for the life of the instance. I want the task to call timer.cancel() as its last step. Cancelling from inside the running task is allowed: the current run finishes and the thread then exits. That keeps the existing Timer rather than moving to an executor. StreamRestoreListener creates a Timer per output with the same one-shot pattern, so it needs the same cancel.

The set is a plain HashSet, yet ScissorWorker probably adds names into these mapping sets from its own thread while other code may read them. I'm switching every site that creates a mapping set, both here and in ScissorWorker, to ConcurrentHashMap.newKeySet(). The HashSet import then goes away. The ConcurrentHashMap import in each file still needs a check. A test should confirm the timer thread is gone after the delay, and that the mapping sets accept concurrent adds without errors or lost names.